A referenced image identifier stores its frame number 1-based, as DICOM does, and uses 0 to mean "no frame". Series headers index frames from 0, so comparing a reference from a structured report with a frame in a series is off by one. Frame references should use the same 0-based index as series headers, and a reference to a whole object should stay clearly distinct from a reference to its first frame.

Today ReferencedImageIdentifier documents its frame number as 1-based, with 0 meaning no frame. The two-argument constructor passes 0, and toString appends "#n" only when the number is greater than 0. ContentItem reads Referenced Frame Number from the SR reference and passes it through unchanged, or 0 when the element is absent. Series headers count frames from 0, so frame 1 of a reference probably lines up with the second frame of the series. If I simply shift the values to 0-based, frame 0 collides with the old "no frame" value. So I'm adding a public constant WHOLE_INSTANCE of -1 for the whole-object case. The two-argument constructor will use it, and toString will print the frame whenever it is at least 0.

ContentItem has to subtract 1 from the DICOM value and use WHOLE_INSTANCE when the element is missing. The SR frame conversion happens in ContentItem, but other code that builds or compares these identifiers with explicit frame numbers, or checks against 0, still needs a look. Tests should check three things: a reference to DICOM frame 1 gives index 0, a missing frame number gives -1, and toString prints "#0" for the first frame but nothing for a whole-instance reference.